Our main-thread scheduler is built on in-house hook and scheduler classes (SchedulerProvider and HandlerScheduler) instead of RxAndroid's. Hooks that apps or tests register through RxAndroid's plugin API therefore have no effect on it. The main-thread scheduler should honour RxAndroid's init and per-call hooks and use RxAndroid's own Looper-backed scheduler, so that overrides such as swapping in a trampoline for unit tests work.

Right now MAIN_THREAD is created through SchedulerProvider.initMainThread with a Callable that returns MainThreadHolder.instance. That holder builds a HandlerScheduler around a Handler on Looper.getMainLooper(). getMainThread() then passes MAIN_THREAD through SchedulerProvider.onMainThread on every call. The holder pattern keeps the Handler from being built before the Callable runs, and I want to keep that laziness. What I'm changing is who owns the hooks and the scheduler. RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler have the same shape as our two calls, so they slot in directly. AndroidSchedulers.from(Looper.getMainLooper()) replaces our HandlerScheduler. After this the android.os.Handler import is no longer needed.

I'm choosing this over keeping SchedulerProvider and copying its hooks from RxAndroid's, because that would leave two registries that can drift apart. SchedulerProvider and HandlerScheduler are probably now unused elsewhere, but I need to check before deleting them, and the build needs the RxAndroid dependency. One edge case: an init handler registered through RxAndroidPlugins must be in place before MainThreadScheduler loads, because MAIN_THREAD is a static initializer. Tests should check that a main-thread handler set in RxAndroidPlugins is what getMainThread() returns, and that resetting the plugins brings back the Looper scheduler.